The list-cover video player still reads, saves and deletes resume positions through the old VideoProgressManager in the manager package. The rest of the project is moving video progress handling into the video package, and the detail player and other screens are being switched to it in the same effort. If this player is left behind, it keeps depending on a class that is going away, and the build can break. Its progress behavior must not change: resume from the saved position, save on leave, and clear the position on completion.

In ListCoverVideo there are three places that use progress. First, before super.onPrepared, it reads the saved position for mOriginUrl. If that value is non-zero, it calls setSeekOnStart, clamping the value to getDuration(). Second, on auto-completion it deletes the stored position whenever progress is non-zero. Third, on the other exit path it saves a VideoProgressBean built from mOriginUrl and progress. The last two reset progress to 0 afterward. All three calls go through VideoProgressManager.getInstance(). That singleton lives in the manager package, which is being emptied out, so this player needs to move to the new video-package home for the same logic.

I want a plain swap, with no reshaping. I import VideoProgressDao from the video package and call getProgress, saveProgress and deleteProgress on its singleton, with the same arguments. The detail player already calls deleteProgress on the new class where it used to call removeProgress. That tells me deleteProgress is the name to keep. The clamping, the p != 0 check, the logging and the resets all stay as they are. I'm only changing the collaborator.

Other things still need a look. Any remaining imports of the old manager class elsewhere have to go. I also need to confirm that the new DAO's getProgress returns 0 when nothing is stored, since the seek guard depends on that. A test should pin down three things: a saved 90000 with a 60000 duration seeks to 60000; no saved value means no seek; and completion clears the entry so the next open starts from zero.